In the "Odia in English letters" layout, typing Latin letters still shows only the ordinary suggestions, so there is no way to get Odia words from that layout. When the typed letters match the start of words in the offline Odia word list, the strip should put the best Odia words first. Tapping one should commit it, and pressing space should swap in the top Odia word when in-place transliteration is on. These choices need to be stored as user selections so they count in the user-history upload. The English layout must behave as it does now.

Right now `update()` reads the text before the cursor and asks `fetcher` for suggestions, tagged with the label from `layout()`. That label is only ever "AOSP_NATIVE_LAYOUT" or "ENGLISH". Whatever comes back in `words.words` goes straight to `showSuggestions`. `pick()` logs the prediction source when `PredictionMetrics.isEnabled()` is true, removes the typed letters, commits the picked word, learns it and types a space. Space itself goes through the service, which only calls `learnTypedWord()`, so nothing can replace the typed letters there. Nothing anywhere consults the selected `LayoutMode`, so the transliteration mode has nothing of its own.

The Odia candidates come from a local word list that is cheap to search synchronously, and `OfflineTransliteration.suggest(typed)` returns them ready-made as `SuggestedWordInfo`. I could push this through the fetcher by adding a third layout label, but the fetcher is asynchronous and built for the existing suggestion sources. It is simpler to compute the Odia words up front, only when `InputLayoutManager.getSelectedMode()` is `TRANSLITERATION`. I start the strip's list with them and append the fetcher's words in the callback, so Odia comes first and the normal suggestions still follow. In every other mode the helper returns an empty list, and the English layout stays as it was.

Tapping a suggestion and pressing space both need the same replacement: log the source, save the `Prediction` through `UserSelectedPredictionManager` when `manglishPrediction` is set, then finish composing, delete the typed letters and commit. So I pull that into a private helper used by both paths. `pick()` keeps learning and adding the space afterwards. For space, a new method re-reads the text and replaces only when there is a connection, `PredictionMetrics.isEnabled()` is true and there is at least one Odia word. It learns the typed word either way. The service's space branch has to call this method instead of `learnTypedWord()`. The manager needs a `saveSelection` method that writes the prediction as JSON under its Latin word. An empty typed string yields no candidates, and a word with no match, like "xyzq", is left as typed.

A test should type "namaskar" in the default layout and check that three Odia words show ahead of the Latin one. It should tap the first word, then type a prefix and a space and check that the top Odia word replaced it, while an unmatched word stays as typed. It should count the offline-prediction analytics logs and confirm the next start's upload counts both selections. Finally it should switch to English and check that only the Latin suggestion appears and space leaves the text alone. The screenshot test probably needs the main looper idled once the suggestions settle.